When a payment fails or the user leaves the bank unpaid, the discount code and recommender entered for that checkout stay in memory. The next order then carries them without the user typing them again. Each new checkout should start with neither a discount nor a recommender.

Right now the discount and the recommender are cleared in only one place. PayCallBackActivity resets them, along with the new address, on the branch that shows the orders after a successful payment. The else branch, which shows lbl_error, leaves them alone. So an unpaid or failed transaction keeps the AppController discount map and recommender string alive, and SetOrderDescActivity picks them up the next time it opens. I want to move the reset into SetOrderDescActivity's setup, next to where the cart is loaded. That way every checkout starts clean, whatever happened to the last payment, and there is no need to chase each failure path in the callback. Clearing only at the start is enough, because nothing after a successful payment reads these values before the next checkout. That is probably true, but I should confirm that no other screen reads them in between.

For the test, I add an unpaid checkout with a recommender, "09120000001". The bank returns it with the failure result text, and the user goes home through img_back. The existing follow-up order, typed with no code and no recommender, must then carry neither the earlier discount nor this recommender.